When the rewarded mediation manager picks a winning mediator but its rewarded ad object is missing, it reports an internal error and then ignores every later result. Another mediator that loads successfully can never win. A winner should count only once a usable ad exists.

Right now the winner-handling method returns early if `winnerSelected` is already true. Otherwise it sets the flag before checking `rewardedAd`. When `rewardedAd` is null, it logs, calls `onAdFailed` with `INTERNAL_ERROR`, and returns, but the flag stays set. So one bad moment permanently blocks this instance: a later mediator reaching the same method exits at the guard, and the publisher never gets an ad. The fix is to set the flag only after the null check passes, just before `rewardedAd.b()` and the winner log.

The comment above the guard says each instance reports one loaded-or-failed outcome. After this change, a null-ad failure no longer consumes that single outcome, so the comment needs rewording. `onAdFailed` itself still needs a look, because it may consult `winnerSelected` or other state, and that could change whether the failure is forwarded or retried. A test should call the method with a null ad and confirm `onAdFailed` fires. It should then supply a valid ad and confirm `b()` runs and the winner is accepted. A final call afterwards should be ignored.